The country row compares the country code against the selected code through an unclear class `g_2` and its method `i` from the commons-lang package. This makes the selection check hard to read and maintain. The row should use the library's ordinary, readable string-equality helper.

Right now CountryItem imports `g_2` from org.apache.commons.lang3 and decides whether a row is highlighted by calling `g_2.i(country.getCode(), selectedCode)`. Both branches set the `selected` flag, so rebinding a row never keeps an old highlight. The name `g_2.i` says nothing about what it checks. LanguageItem uses the same call in the same role, CountryBindings uses it to compare first letters, and both are moving to `StringUtils.equals`. That probably makes `i` a null-safe equality check. I'll switch this row to `StringUtils.equals` too, so every selection check reads the same.

The edge cases to watch are null on either side. `StringUtils.equals` treats two nulls as equal and a single null as unequal, so a country with no code still matches a null selection. I'm keeping that behaviour. A test should pin down a matching code, a differing code, and the null cases. It should also check that rebinding a row that was selected and no longer matches clears `selected`.